The ender chest block is broken. Its class is written against entity-style types that do not fit a block. Its facing is held in a generic registry entry, and placement reads an item index instead of the placer's direction. The default facing is NONE. It creates a generic container entity, drops nothing, opens the player's normal inventory, and checks a "powered" state at the wrong position. It should behave as an ender chest. It should face away from whoever places it, stay horizontal, drop obsidian, allow silk touch, open the player's ender chest inventory, and refuse to open when a solid block sits on top.

Right now this class extends BaseEntityType and is built with EntityCategory.MONSTER. Its one state property, holder, is an EntityRegistryEntry created with Direction.OrientationKind.resolved. The default state is taken from blockRegistry.getRegistry() with Direction.NONE. Both getStateForPlacement and setPlacedBy fill holder from context.getItem().getIndex(), so the stored value is an item index and not a direction, even though getStateForMeta and getPropertyValue treat it as a Direction. createTileEntity hands back a plain ContainerEntity. isRandomlyTicking returns true, and getLoot returns an empty loot table. interact opens player.getInventory(), tests for ContainerEntity, and decides "blocked" by calling isPowered on the state of the block entity at blockPos.getIndex(). The block shape, the stone sound and the comment about being blocked from above all say this is meant to be an ender chest, but the calls underneath belong to a different set of types.

The root cause is that the class was typed against the wrong hierarchy. Patching single calls will not fix it. It needs to become a real block: extend ContainerBlock, use Material.ROCK, and make holder a DirectionProperty limited to Direction.Plane.HORIZONTAL. This matches the other blocks I am moving in the same pass. ShapeModel now keeps a horizontal DirectionProperty under stateKey with NORTH as its default, so this class should follow the same pattern. The default state should come from stateContainer.getBaseState() with Direction.NORTH, and the sound should be SoundType.STONE.

Placement should use the placer, which makes the parameter a LivingEntity. The facing should be context.getHorizontalFacing().getOpposite(), so the chest's front faces the player. setPlacedBy gets the same treatment, and its last parameter becomes an ItemStack. I could keep deriving the facing from the item, but an item has no direction, and NONE is not a legal value for a horizontal property. The same goes for getStateForMeta. It now maps a vertical index to NONE, which the new property would reject. When getAxis() is Direction.Axis.Y, it has to fall back to NORTH. getPropertyValue should read the index with getIndex().

For drops, this is an ender chest, so it should give obsidian through Item.getItemFromBlock(Blocks.OBSIDIAN), and getLoot then returns an Item. The boolean hook that currently reports random ticking should become canSilkHarvest, so silk touch returns the chest itself. The block entity becomes EnderChestBlockEntity, and both the instanceof check and the cast in interact must name that type.

In interact, the inventory should be player.getEnderChestInventory(). The blocking test should look at the block state at blockPos.up() and check whether its block isNormalCube(). That is what the existing comment already says. The early exits stay as they are: a null inventory returns true, a non-null FlowState.current() returns whether the tile is the chest entity, and the remote side returns true without opening anything. The stat should come from StatList.ITEM_USED. The bounds stay at 0.0625 to 0.9375 horizontally and 0 to 0.875 vertically.

The things a test should pin down are these. Placing the block while facing a direction stores the opposite horizontal direction. Horizontal meta values round-trip through getStateForMeta and getPropertyValue, and a vertical meta gives NORTH. The default state is NORTH. Breaking the block yields obsidian, and silk harvest is allowed. createTileEntity returns an EnderChestBlockEntity. interact does not open anything when a normal cube sits above, and on the server it opens the player's ender chest inventory otherwise. I should also check that callers and overrides of the changed signatures elsewhere still compile.